The hand-written Dagger component classes type their provider fields and app-component wrapper classes against `a3.a`, a provider interface whose name is unclear. They should use the standard `javax.inject.Provider` contract instead. That makes the wiring readable and keeps it compatible with any code that expects standard injection providers. The alarm, article, podcast and documentation components all have the same problem.

In DaggerAlarmEditComponent, the `presenterProvider` and `fragmentProvider` fields are declared as `a3.a<AlarmEditViewModel>` and `a3.a<AlarmEditFragment>`. The two nested wrappers, `AlarmEditDependencyProvider` and `AlarmEditRepositoryProvider`, implement `a3.a` for `SchedulerProvider` and `AlarmRepository`, and each wraps an `AppComponent`. The type the wiring relies on is an opaque interface rather than the standard provider type. `fragmentProvider.get()` is the only method the visible code calls on these fields, which suggests `javax.inject.Provider` covers everything needed. I use the fully qualified name in place so each declaration is unambiguous and I don't have to touch imports.

The same switch has to happen consistently in the sibling components: alarm, alarm form, alarm repeat, article, podcast player options and documentation. Otherwise the components' private wrappers would be split across two different provider interfaces. The code that assigns these fields, probably factory `create` calls or similar, still needs a look to confirm its parameter and return types agree with `javax.inject.Provider`. A compile of the whole module is the real check. A simple test could build each component through its builder and assert that asking for the fragment returns a non-null instance.